The Compose platform composition locals in androidx.compose.ui.platform are referred to by opaque names such as e0_2.a and e0_2.b, so nobody can tell which local a call site reads. Readers should see which local is meant, such as the configuration or context, without having to trace it back.

In StateLambda the configuration-change callback takes the new Configuration, checks it is non-null, and writes it into the MutableStateImpl held in this.state. Along the way it assigns e0_2.a to a local named localConfiguration. The variable name is the only hint of what e0_2.a is. The same holder's field b is read as the context in the ComposeLambda, AppUtils, VectorItemContent and test code. Its field c is read as the image vector cache.

The fix is to point every call site at descriptive holders. Here that means AndroidCompositionLocals.LocalConfiguration, and this file's import changes to match. Behaviour must not change. The local is still only assigned, and the state still receives the same configuration. Because the rename crosses files, e0_2 and v0_2 users elsewhere, along with the r1_2 type, have to move in the same step or the build breaks. Further call sites probably still need a look. The existing composable test, which supplies LocalContext, should keep passing with only the key renamed.